The "more apps" model stores its JSON fields under misleading names. The id lands in fileSize, descricao in link, img in imageFolder, and package_name in description. Anyone reading or extending the list gets confused. The fields should be named after what they actually hold.

Right now RetornarMaisApps decodes nome and descricao from Base64, then passes every key except nome to a setter named for something else. The id goes to setFileSize, the decoded descricao to setLink, img to setImageFolder, and package_name to setDescription. Only a comment explains the mapping. So getDescription currently returns a package name, and getLink returns the description text. That is a trap for anyone who uses App.

I'd rather rename the fields in App to id, title, description, imageName and packageName than keep the names and add more comments, because the comment only papers over the mismatch. In the parser, the descricao value becomes description and package_name becomes packageName. getImageFolderUrl becomes getImageUrl and still builds Confs.imagesUrl plus the name. Callers of getLink, getImageFolderUrl and getDescription, probably the list adapter and the click handler, still need a look. Old getDescription callers expecting a package name must switch to getPackageName. A parsing test should pin each JSON key to its getter.